The repository class in app.iptv is still called DataRepository, a generic name that hides its role as the owner of the VOD catalog, trial state and live playlist helpers. Rename it to VodCatalogRepository so every caller, cast and extension uses a name that says what it holds.

In this file ActionLambda casts viewModel.repository to DataRepository only to call isTrialActive() before deciding whether to stop playback and queue a download. That is purely a reference to the type, so I change the import and the cast to VodCatalogRepository. The logic stays the same: playback still stops only when a trial is active and nowPlayingSource has a value. The same cast pattern appears in MediaKeyHandler, LiveStreamTask, MainScreenActions and DispatchLambda. The continuation classes and the live-category and stream extension functions need the same update.

For the Kotlin view-model files I could rename every use, but an import alias (VodCatalogRepository as DataRepository) keeps those edits to a single line. Java has no aliases, so the Java files need full renames. Any leftover unaliased reference to the old name will fail to compile. A clean build is the real check, plus a quick run of the download path with a trial active to confirm playback still stops.